Alarm keys in the planner grid adapters are built by gluing together the decimal text of plannerID, day and seq. Because seq has no fixed width, different cells can end up with the same key. Those cells then share one alarm, so setting one can overwrite or cancel another. The keys need to be unique for every cell.

Separately, on Android 12 and later, if the app may not schedule exact alarms, setting an alarm does nothing and tells the user nothing. In that case the user should be taken to the system screen where they can grant the permission.

When a long cell is cleared or shortened, the alarm moves to a neighbouring row. The new key comes from `Integer.toString(getPlannerID()) + Integer.toString(getDay()) + Integer.toString(getSeq())`, parsed back with `Integer.parseInt`. For plannerID 3, day 2 and seq 15 that gives 3215. Since seq is written at whatever width it has, the boundary between day and seq is lost. Seq 15 on day 2 and seq 5 on a two-digit day produce the same digits, if day can have two digits. A larger plannerID with a shorter day or seq can collide the same way. Whatever uses the key to identify the alarm then treats two cells as one, which would explain alarms overwriting each other.

I'll pad seq to three digits with `String.format("%03d", ...)`, so the same example becomes 32015. That gives seq a fixed width and so a fixed position in the key. I'm keeping the int-concatenation scheme and not switching to arithmetic or a hash. Other code probably already builds and stores keys this way, and changing only the width is the smallest fix that keeps the key readable. Two limits remain. The padding only holds while seq stays at or below 999. The key is also longer now, so it reaches Integer.MAX_VALUE, and the `NumberFormatException` that `parseInt` throws past it, at a smaller plannerID than before. I'll update the comments beside the key construction to describe three-digit seq and the new example. Keys already saved in the database under the old form won't match the new ones. Cancelling an alarm created before this change probably needs a look.

The same construction is repeated in each adapter: `PlannerGridAdapter`, `PlannerGridAdapter2` and both `_bak` copies. Each one changes at both places where it rebuilds a key, the row below and the row above. Wherever a key is first created when the user sets an alarm also has to use the padded form, or newly set and moved alarms will disagree. I still need to find those call sites.

For scheduling, the current code on `Build.VERSION_CODES.S` and later calls `setExactAndAllowWhileIdle` only when `canScheduleExactAlarms()` is true, and otherwise falls through silently. I'll add an else branch that starts an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and then returns, so nothing runs after the call as if an alarm had been set. That requires importing `android.provider.Settings`. The intent is started from the adapter's `context`. If that context is ever not an Activity, the launch may need `FLAG_ACTIVITY_NEW_TASK`, which is worth checking. Below S, behaviour stays the same.

Tests should fix the key value: plannerID 3, day 2, seq 15 must give 32015. They should also confirm that combinations which used to give the same digits now give different keys, for example a single-digit seq against a two-digit one, and that a one-digit seq is padded with two zeros. On the permission side, a test on API 31 or later with exact alarms denied should check that the settings intent is launched and `setExactAndAllowWhileIdle` is not called.